Across the report-interruption presenters and their callback handlers, every call on the view first casts it to a specific interface: PodInformationView, HomePodListView, ReportInterruptionView or QuestionsView. These casts add noise. They also compile even when the view is the wrong type, so a mismatch only shows up at runtime. The view should already carry the right type, so handlers can call it directly.

Today PodInfoHandler calls hideLoading on presenter.view and then, depending on the outcome, showPODInformation or showGenericError. Each of those calls first casts the view to PodInformationView. The handler shows POD information only when meta.status is "OK" or "succeeded", meta.code is 0 or 4, and data is non-null. Every other case shows a generic error. The same cast pattern repeats in OnOutagesRequestError, OnUserLoadError, FullReportInterruptionPresenterImpl and the survey actions. The cause is probably that each presenter exposes its view as a general base type. A cast could only move into a shared helper, and a mismatch would still fail at runtime. I'd rather each presenter's view property or getView() return its concrete view interface, probably through a generic parameter on the base presenter. That part still needs a look, and it is where the other unshown changes go.

In this file, the import and the casts go, and the calls become direct. The branching, the order of calls, and the !! dereferences on meta.code and data stay exactly the same. A test should pin down two things: hideLoading runs first in every path, and showPODInformation receives pod, the code, and the data only for codes 0 or 4 with non-null data.